The view holders in SearchAdapter still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...) and (ColorImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the holder constructors, and lint and the IDE flag each one as a redundant-cast warning. We want DivideHolder, PhotoHolder and AlbumHolder to look up their views without the explicit casts, matching the cleanup going on across the gallery's other activities and adapters. Runtime behavior must stay exactly the same: the same views are bound, with the same listeners and the same text.

Right now the DivideHolder, PhotoHolder and AlbumHolder constructors call findViewById on itemView and cast each result to the field's declared type: TextView for the divide title and expand label, ImageView and ColorImageView for the photo and album images and the check marks, LinearLayout for the video mark. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings. They also make it easier to miss a real type mismatch among the noise.

The fix is to drop the casts and assign the call results straight to the existing fields. The fields keep their declared types, so the inferred type stays the same. A wrong layout type still fails at the assignment with a ClassCastException, just as it does today. I'll leave the calls that pass a result to a View parameter alone. The setBackgroundView argument is one, and sdCard is another because it is declared as a plain View in this file; neither has a cast to remove. I won't introduce local variables or change any setup order. mTitle's setText, the check mark's background view and the click listeners all still run in the same sequence.

The same cleanup applies to other activities and adapters, including MoveToAlbumActivity, AlbumGridAdapter, AddressAdapter and the video and preview activities. In AlbumGridAdapter, count in AlbumHolder and trashCount in TrashHolder still carry a (TextView) cast, so a later pass could finish them. This is a pure compile-time change, so no new test is needed beyond confirming the build produces no redundant-cast warnings here. A quick check that search results still inflate, with dividers, photo cells and album cells binding and responding to clicks, is enough.